Two guinea fowl bugs need fixing. Fowl that spawn in mangrove swamps come out as the white snow variant, because "mangrove" contains the word "grove". They should get the variant meant for the swamp. Also, a bred hen that follows a flock leader never gets to her nest to lay her clutch. She should leave the flock long enough to lay it.

The variant picker checks the biome path with substring tests. The check for "grove" also matches "mangrove_swamp", so swamp spawns fall into the white branch. I'll exclude "mangrove" from that check rather than switch to exact biome ids, so any other grove-like biome keeps matching. The `&&` binds tighter than `||`, so a "snow" biome still returns white with no extra parentheses. Other species probably have the same substring bug and need their own fixes. A spawn test should pin that a mangrove swamp gives the black variant and a grove gives white.

For laying, the follow-leader goal's canUse bails out when the bird is tamed, not in command mode 1, or manually sitting, unless it is alert. I'll add the scheduled nest-egg deposit as another bail-out in that same guarded condition. While a clutch is due, following is suppressed and the nesting behaviour can walk her to the nest. An alert hen still flees with the flock. A test should set up a hen with a FlockLeader and a nest away from that leader, breed her, and check that the deposit clears within a bounded number of ticks.